Stopping a full scan partway through wipes or weakens threats that were already recorded for apps the scan never reached. After a cancel, those apps should stay in the threat list with their flags intact, and the results screen should still appear. Today a user who cancels is left with a falsely clean result, even though nothing was re-checked.

A cancelled scan seems to treat the apps it did not get to as if they had come back clean. The full scan probably rebuilds or prunes the stored threat entries, either at the start or when it finishes, instead of touching only the apps it actually processed. On a normal run that is harmless. On a cancel, every entry for an unreached app gets dropped or reset. I still need to look at how the scan writes to ThreatAppDB and how its stop path finishes. One option is to snapshot the threats and restore them after a cancel. I would rather make the scan update an app's entry only once that app's result is actually in hand, and leave every other entry alone when stopped. That keeps the database correct even if the cancel lands mid-lookup.

The tricky case is the app whose store lookup is still in flight when stop is pressed. Its result arrives after cancellation, so it should not overwrite or clear that app's earlier banned flag either. The test installs two apps, both already recorded as banned. It holds the fake store's lookup on a latch, waits until a lookup has started, clicks stop, and then releases the lookup. It waits for the ScanResultFragment, then checks that there are still two threats and both are still banned. The fake store must let the test block a lookup and tell when one has started. If it cannot do that yet, I need to add it.